In the export/listing fields dialog, pressing Open and then cancelling the file chooser wipes out the fields the user has already chosen, so an accidental Open loses their work. Printing also breaks when the dialog has no query behind it. Cancelling Open should leave the chosen fields alone, and printing without a query should print the main window's tagged students.

The Open listener in createListeners calls resetListData() before it even builds the SingleDirectoryFileChooser. When chooser.wasCancelled() comes back true, the method returns, and by then the list data has already been cleared. The fix is to move resetListData() below the cancel check, so clearing happens only when a file is really about to be loaded through populateFromOptions. I could save the old list contents and put them back on cancel instead, but that adds state for nothing, because the reset only matters when a new file replaces the fields. The student listings dialog has the same Open ordering and should get the same reordering.

In PrintingThread, mQuery.getTaggedStudents() is called without checking mQuery, so a dialog opened without a query probably throws a NullPointerException there. When mQuery is null I start with an empty LinkedList and fill it from mClient.getTaggedStudents(). Those entries are identities, so each one is looked up with the student manager's get, using the session identity. A lookup that fails prints its stack trace and is skipped, so it doesn't stop the whole print. Tests should check that a cancelled Open followed by Export still exports the fields that were inserted beforehand.